In the hair pore analysis screen, the field that holds the chosen display language is called `englishFlag`. It is really an index read from the saved "language" preference, not a yes/no flag. The name misleads readers and should say what the value holds, with no change in behaviour.

Right now `loadLanguageConfig` reads the integer "language" from the "tcflanguageconfig" preferences, defaulting to 1, and stores it in `englishFlag`. `setLocale` then switches on that value to choose a locale, and its default branch falls back to `Locale.getDefault()`. Because the value picks one of several languages, the "flag" name is wrong and suggests a boolean. I am renaming the field to `languageIndex` and updating its three uses: the assignment, the log line and the switch. I am leaving the "g_english:" log text as it is, because it is only a debug tag. The preference key, the default of 1 and the switch cases stay the same.

This belongs with similar naming cleanups elsewhere, such as the misnamed locale variable in the function screen's locale code. Nothing else in the project should refer to this field, since it is private. A test only needs to confirm that the same locale is chosen for each stored index before and after the rename.